When five strokes meet at one point, the resulting degree-5 junction is not handled. Relation-vector lookups give no valid starting index for degree 5, so the junction cannot be costed properly. Choosing a best single model junction for it also goes past the per-degree switch into the shared cost code. Tally should cost a five-way junction like the lower degrees, and model-junction assignment should give no model for it while still assigning the free ends.

lookupRelationVectorStartingIndex switches on degree and serves only 2, 3 and 4 from their starting-index tables. Everything else gets -1, which the relation-vector code then uses as an index. The per-degree size table beside it stops at degree 4 with 2, 6 and 12, so a degree-5 junction has no slot count either. The slots follow a simple rule: each unordered branch pair owns two consecutive slots, so degree 5 with ten pairs needs 20. I don't want to hand-write another full table, because upperRightTableIndex_5 already numbers the upper-right pairs. Doubling that index gives the starting slot and stays consistent with the two-slots-per-pair layout. I should check that it is defined for both orders of the two ends, or that the existing swap puts the smaller end first before the table is read. I'll also update the doc comment to say degrees 2 to 5.

In assignBestSingleModelJunction, the default branch only breaks. Any degree outside 1 to 4 then falls into the L/I and T/Y comparison code that follows, which probably expects candidate model junctions to exist. No model junction has five ends, so the honest answer is null, and I'll document that. The test should draw five strokes out from one point and expect six junctions: the meeting point plus five free ends. It should pin the Tally text, and check that assignBestSingleModelJunctions returns five entries, one F per free end and nothing for the five-way junction.